This effect-rendering screen is written against classes and members with unclear, meaningless names (a base class `l`, helpers like `w`, `m12`, `g9`, `f`) instead of the normal AppCompat, Google Mobile Ads and Crashlytics APIs. It no longer lines up with the rest of the app, which now uses the standard libraries and different shared helpers for the overlay input and output locations. The screen should work through the ordinary public APIs, still show the muted native ad, report crashes, and take its overlay paths from the same places the rest of the app uses.

Right now the activity extends `l` and calls `f.a(this, i.d.a.a())` in `onCreate`. It builds its native ad through `m12.j.b.a(this, adsKey, g9())` and attaches a listener, options and an ad listener through wrappers `m3`, `w0` and `r02`. Each of those calls sits in its own try/catch for `RemoteException` and logs through `w.d`. The loader itself is built with `AdLoader(this, adLoaderBuilder.l0())`, and when that throws `RemoteException`, `adLoader` is null and the `!!` on the next line throws anyway. The video lifecycle callback overrides a method called `a()`, and `videoOptionsBuilder.a = true` is presumably the start-muted flag. None of this is readable, and the neighbouring screens are moving to the real APIs, so this file should move with them.

I'm mapping each piece to its public counterpart. The base class becomes `AppCompatActivity`. The crash-reporting setup becomes `Fabric.with(this, Crashlytics())`, matching the Java version of this screen. The ad flow becomes `AdLoader.Builder(this, adsKey)` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build()`. The muted flag becomes `setStartMuted(true)`, and the callback override becomes `onVideoEnd()`. The public builder does not make callers catch `RemoteException`, so the try blocks go, along with the `RemoteException` import and the `w.a` context check. `build()` probably never returns null, but I'll leave `adLoader!!.loadAd(...)` as it is for now.

The external `NativeAdLoadedListener` class comes from a package that is changing elsewhere. Instead of chasing it, I'll use an inline `OnUnifiedNativeAdLoadedListener` that does the work here:
- keep the ad in `nativeAd`
- inflate `R.layout.ad_unified` as a `UnifiedNativeAdView`
- call `populateNativeAdView`
- swap the view into `adContainer`

The alternative is to keep a separate listener class that calls back into the activity. That adds indirection for a single caller. `AdHideListener` still lives in `app.spectrum.callback` and keeps its role, so I only pass it to `withAdListener`.

Path sources change as well. The first overlay command string now comes from `SpactumEffectCreateVideoUI.inputPath`, fully qualified to the `selrorix.video.maker.SpactrumEffect.tmp` class. That class documents `inputPath` as ffmpeg input 1 and requires it to be set before `startVideoCreation` runs. If it is null when an image path exists, the command string will be null, so I still need to check where that field gets set. The overlay video in `onStatusChanged` is read from `MediaUtils.outputPath` instead of `Constants.overlayFolder`. I also need to confirm that the value points at the folder that really holds `overlay.mp4`. The file helper now comes from `com.videomaker.app.slideshow.util.FileUtils`, imported under the existing local name `FileUti` so the call sites stay untouched.

Some things stay as they are. The branch on `SpatumImageArrangeActivity.getImagePath() != null` is unchanged, and ad loading still runs on both paths. The hard-coded external-storage root and the output file naming are unchanged too. The other screens touched alongside this one follow the same pattern, so the approach stays consistent with them.

For testing, the first check is that the file compiles without any of the old imports. Beyond that, a test should confirm that:
- a loaded native ad ends up as the single child of `adContainer`
- the video options request start-muted
- the overlay command string equals `inputPath`
- the overlay video path is built from `MediaUtils.outputPath` plus `/overlay.mp4`
- `onCreate` initializes crash reporting without errors